In the dex list adapter, even-position unhighlighted rows get their background from a bare 0, which only reads as transparent because a comment explains it. Readability cleanup: express transparency by name so the intent is clear without the comment, with identical appearance.

In ElriDexAdapter, when a row isn't highlighted, the pointer image is hidden and the background alternates by position parity. Even rows call setBackgroundColor(0), with a comment explaining that 0 is fully transparent. Odd rows use the ultraUltraLightGray resource color. The literal works, but it leans on the reader knowing that an ARGB int of 0 has zero alpha. Android already names this value: Color.TRANSPARENT is 0. So I'll swap in that constant, add the android.graphics.Color import, and drop the comment because the constant says the same thing. Nothing changes at runtime.

I'm not creating a color resource for this. That would mean a resource lookup and a new name, and the platform constant is already clear. The same magic-number cleanup also fits the connectivity checks in TimetableFragment, where getNetworkInfo(0) and (1) should use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The behavior stays the same, so there's nothing new to test. At most I'd look once to confirm even rows still render transparent.